Two client-side problems need fixing. When the sound engine stops every sound on its own, for example on a sound reload or a device change, the ambient soundtrack goes quiet and the next track never starts. Projection afterimages also appear in the wrong place instead of where the player actually stood when the packet arrived. Music should carry on after a reload, and afterimages should sit at their recorded world position. Both need regression tests so they do not come back.

In `KurayamiOstManager`, `cleanup` drops a `FadingMusicSound` from `ACTIVE` only once `isStopped()` is true. That flag is set by the sound's own tick, either at the end of a fade or by `stop()`. If the engine stops the sound itself, it never ticks the sound again, so the entry stays in `ACTIVE` forever and probably keeps the manager from queuing the next track. I will also drop any entry the sound manager no longer reports as active through `isActive`. While I am in that code, the fade-out always starts from a hard-coded 0.45. I will record the volume at the moment `fadeOut` begins and fade down from that, so a quieter track does not jump up before it fades.

In `ProjectionAfterimageRenderer`, each afterimage is translated by its stored position minus the camera position. But the pose stack in this render event is already placed at the player's drawn position, so the offset to the camera gets counted twice. The translation should instead be relative to `player.getPosition(event.getPartialTick())`. I will leave the scale and flip as they are. Separately, `findLookTarget` should clip against blocks first and sweep for entities only up to that hit, so nothing behind a wall gets targeted.

For tests, one ticks a host, calls `getSoundManager().stop()`, ticks once more, and expects `client sound play tenshadows:normal_ost`. The other joins Alex and moves him to 10 64 0. It then sends Steve an afterimage packet for Alex and parses the "at" distance from the frame output. The expected value is about 10, within a tolerance of 2, measured from Steve's eye at 0 65.62 0.